When the server answers with a session error code (SSO_…), the API layer only tells the screens through AppEventBus.logoutEvents. The stored session itself stays in place, so later calls may still carry the stale token. The session should really be cleared at that point. Separately, when an HTTP or network failure is turned into an ApiException, the original exception is lost, which makes failures hard to diagnose.

In awaitEnvelope, a body with a status other than 1 becomes an ApiException built from the envelope's errorCode and errorInfo. When that code starts with "SSO_" and matches a known ErrorCode, the function emits on AppEventBus.logoutEvents and nothing else. Whether the user is really logged out then depends on some subscriber acting on that event. If no screen is collecting, the emit is simply dropped, since the flow has no replay, and the token survives, so the next request probably still sends the old X-Token. I want awaitEnvelope to call UserSession.logout() itself before emitting, so the session is cleared no matter what. The event stays, but only so screens can react. I put logout first so that any screen reacting to the event already sees a cleared session. The doc comment needs to say this.

In the catch branch, the ApiException gets the mapped StatusErrorMsg message but drops the throwable. I'll pass e as the cause, which probably needs ApiException to accept one, so that needs a check. A test against a mock server should return an SSO_ code, then confirm the session token is gone on the following user/info request and that a logout event arrives. It should also check that a connection failure keeps its cause.